On the live location screen the vehicle list sometimes never appears, or stops updating after a while, even though vehicle data for the selected group is in the database. The view should reliably get the vehicles once they load and again whenever they change.

Right now getVehiclesAndProvide runs an async Realm query, findAllAsync, filtered by the user's selected group and sorted by gpsTime descending. It attaches a change listener that forwards the results to getView().onVehiclesProvided, and then it returns. The RealmResults live only in a local variable, and nothing else in the presenter holds them. Realm probably keeps only weak references to async results and their listeners. That means the results can be garbage collected before the query completes or between later changes, and the listener then never fires. This fits the intermittent symptom.

The smallest fix is to keep the results in a presenter field, mVehicles, that lives as long as the presenter. I keep the local variable so the listener code stays the same, and I update the comment about listeners so it matches the new behaviour. Whether the listener should also be removed when the view detaches still needs a look. A test should call getVehiclesAndProvide, force a GC, then change a Vehicle in the selected group and check that onVehiclesProvided is still called.